The exchange presenter, like several other presenters and fragments, refers to its RxJava disposables and schedulers through opaque names: `wh1`, `xn6.c()` and `if_.a()`. A reader can't tell which thread work runs on or what the fields hold. The code should say plainly that work runs on the IO scheduler, results are delivered on the Android main thread, and the fields are ordinary disposables. Behavior must not change.

Right now `ExchangePresenter` keeps `searchDisposable` and `pifBuyDisposable` typed as `wh1?`. Both the PIF-details load from `QuestionnaireCache.getPifDetails` and the `exchangePif` request are built the same way: they compose the error-handler transform, then call `subscribeOn(xn6.c())` and `observeOn(if_.a())`. From the way these are used, they are almost certainly the standard RxJava `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names are unclear, and anyone touching threading has to guess. I'll swap the three imports for the real RxJava and RxAndroid ones and retype both fields. I'm keeping the same scheduler choice and the same position in each chain, right after `compose`, so nothing changes at runtime.

I'm not adding a shared helper or a new transformer. The other classes, such as `CatalogPresenter`, `Info2Presenter`, `MainPresenter` and `DocumentFormPresenter`, follow the same pattern and get the same plain substitution, so a one-to-one rename keeps this reviewable. `CatalogPresenter` still uses odd chain methods (`t`, `n`, `r`) and imports `mt4`. Those are outside this file and I'll leave them for now. I still need to grep for any remaining `unnamed.wh1`, `xn6` or `if_` imports in the files not listed here. The project must actually depend on RxAndroid for `AndroidSchedulers` to resolve. There isn't much logic to test. A compile check, plus a presenter test that overrides the RxJava and RxAndroid scheduler hooks and checks that `hideProgress` still fires on success, would confirm the wiring is unchanged.